The buy-gold screen fragment, like several other screens, still builds its reactive calls and colour lookups on project-local helper names (an Observable2 type, a SimpleSubscriber base class, a local Subscription, a ResourceUtils colour lookup) instead of the RxJava 1 and AndroidX types the rest of the code is moving to. It also reads the user id through the application object rather than the session. I want this screen on the standard library types and the session-based user id, with no visible change: same loading states, countdown, dialog colours and order checks.

Today the fragment subscribes to every manager call (the processing-order check, the gold price fetch, the hand fee, protocol loading and checking, and the offline payment) through anonymous SimpleSubscriber subclasses. Their Subscription results are added to a composite or returned. The countdown before the confirm dialog is built from Observable2.interval, with take(sec + 1) and a map of finalSec minus the tick. When the value hits zero, the dialog button colours are read through ResourceUtils.getColor. The user id comes from App.getInstance().getUserId(), while the project id still comes from App.getInstance().getProjectId(). There is also a DiscountRule import that nothing in the file seems to use.

The aim is to move the fragment onto rx.Observable, rx.Subscriber and rx.Subscription, and onto ContextCompat.getColor, as the sibling screens are doing. The simplest approach is to swap the imports and the base class name at each call site and leave the bodies alone. I could instead keep the local helpers and have them delegate to the library, but that keeps a second name for the same concept alive. The other screens in this migration use the library types directly, so the fragment should match them. I'll drop the unused DiscountRule import while I'm in the import block. DiscountRuleFactory stays.

The main risk is that rx.Subscriber is abstract. Each anonymous subclass must implement onNext, onError and onCompleted. SimpleSubscriber probably supplied no-op defaults for some of these, so I need to go through every anonymous class in this file, including the countdown subscriber and payOffline2. Any missing override should become an explicit empty method or one that keeps the old behaviour, such as dismissing loading on error. The existing super.onStart() calls are fine, because rx.Subscriber has an onStart hook.

Some types around the swap still need a look. The subscription field that the results are added to has to accept rx.Subscription, so it should be a CompositeSubscription from rx, as in the main fragment. The countdownTask field and the return types of the fetch-price and payOffline2 methods need the same check. MainThreadScheduler.mainThread() has to hand back an rx.Scheduler, or subscribeOn and observeOn will not compile against the library Observable. I also need to verify that V4ProjectManager and MGEAPIManager already return rx.Observable. If they do not, the subscribe calls won't line up.

For the user id, UserSession is already imported, and I will read from UserSession.getUserId(). I need to confirm it returns the same value and type as the application-object accessor, including before login. projectId keeps coming from App.getInstance(), so that path does not change. For colours, ContextCompat.getColor takes the same Context and resource id. If the fragment is detached when the countdown reaches zero, getContext() could still be null. That is the same exposure as before, not a new one.

A test should pin down the countdown. For a given sec it should emit sec, sec−1, … down to 0, which is sec + 1 values, and it should show the dialog exactly once at zero with both button colours applied. It should also cover that loading is shown on start and dismissed on both success and error for the hand fee and protocol calls. After the swap, unsubscribing the composite when the view is destroyed should still stop the interval. And the stored user id should match the session.